On the playlists tab, detaching and reattaching the fragment rebuilds its view, but the library watching set up for the old view is never torn down. Each rebuild adds another media-library observer, so change notifications pile up. The tab should watch the library exactly once however often its view is rebuilt. A failed local-playlist load should also be logged instead of vanishing silently.

Right now onDestroy unregisters from RxBus, unsubscribes the composite and removes mediaObserver from the content resolver. A detach followed by an attach destroys and recreates the view without calling onDestroy. The registration probably happens on the view path, so every rebuild adds one more observer and nothing removes the earlier ones. I'll move the whole teardown into onDestroyView and call super.onDestroyView, so it matches the view's lifetime. Removing things on both sides instead would risk unregistering twice. The comment says unsubscribe() leaves the composite unusable, so I still need to confirm that a fresh composite is ready when the view comes back. Otherwise the reload after reattach would be dropped.

While I'm here, the empty onError on the local playlist load hides failures. It will log through Timber and leave the local list unset as before, and I'll update the comment to say so. The test builds PlaylistsActivity, counts the observers on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, detaches and reattaches the tab with commitNow, idles, and checks that the count has not changed.